The type that wraps a server's "StatusInfo" object is named ActionResult2. That name says nothing about what the type holds, and the "2" suffix is unclear. Callers across the app, including the username change submit, should refer to it by a name that matches the JSON object it parses, so the code reads plainly.

In the username change listener, the passport UserNameEdit endpoint is called with the password posted in the body. The "StatusInfo" object of the reply goes into an ActionResult2. Its success flag decides whether the new name is stored in the "login" preferences, and its message is what the user sees. The same wrapper is built the same way in the logout, coupon accept/reject, order argue, send-code and comment-delete paths, and ApiResult exposes one as its status field. Every use wraps that one JSON object, so naming the type StatusInfo after the object fits better than a generic result name.

The fix is a pure rename. The constructor argument and the success and message fields stay the same, so behaviour here does not change: on success the username is saved, and the message is shown either way. The class itself and any remaining references still need a look, as do imports in files under other packages. Compiling the project pins it down. A test could check that success and message parse the same from a sample StatusInfo.